The interstitial ad listener hides the progress bar by passing the raw number 8 to setVisibility. It starts the save task by passing an empty String array to execute. Readers need a comment to understand either call. The wanted code reads plainly, with named visibility states and a normal task call, and behaves exactly as before.

In InterstitialAdHandler, both onInterstitialDismissed and onError call progressBar.setVisibility(8) and then start a fresh SaveImageTask with execute(new String[0]). The comment above the first call explains that 8 means GONE as well as noting that the bar is hidden before the task starts, and the other comment points out the empty array. This is a readability problem, not a behavior bug. The same pattern appears in the sibling listeners (FilterCycleListener, RainbowToggleListener, ScrollViewToggleListener), so I'm converting them together for consistency. I'll use View.GONE, which means importing android.view.View. I'll call execute() with no arguments. The varargs form builds an equivalent empty array, so the task receives the same input.

Order stays the same: the progress bar is hidden first, the error is logged in onError, then the task runs. Each call still creates a new task instance. There's nothing new to test. A check could confirm that the progress bar ends up GONE and that a SaveImageTask is started on both dismiss and error. The comments should be trimmed so they no longer explain magic numbers.